The category screen's adapter, which shows expandable subcategory groups with arrow headers, extends and overrides types and methods with meaningless single-letter names. It is almost impossible to tell which methods create or bind parent and child rows, or which call reports whether a group is expanded. That makes the class hard to read and risky to change, and the same naming problem runs through the app's image loading and deep-link handling. The adapter should express the same behaviour through the expandable list library's real, readable API, with no change to what the user sees.

Right now `CategoryAdapter` extends `com.a.a.b_2`. Its four overrides are all named `a` or `b`, and they differ only by parameter types such as `com.a.a.c_2`, `com.a.a.a_2` and `com.a.a.a.b_2`. The comment above the overrides explains the intent: these overrides only cast and forward to the named `createGroupViewHolder`, `createChildViewHolder`, `bindGroupViewHolder` and `bindChildViewHolder` methods. From the parameters, one `a` creates the parent holder, `b` creates the child holder, and the two other `a` overloads bind a child and a parent. The group holder overrides `b(boolean)` to react to toggling. `bindGroupViewHolder` calls `holder.b()` to choose the arrow. Even the comment there has to say "follows `b()`", which shows how unreadable this is.

The cause is simply that the names carry no meaning. These are the expandable recycler view library's adapter, parent holder, child holder and parent model types, and its `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder`, `onBindChildViewHolder`, `onExpansionToggled` and `isExpanded` members. Referring to them by those names makes each override explain itself. Because every override keeps its `@Override` annotation, the compiler will tell me at once if a new name fails to match a real superclass method. I'm keeping the fully qualified references rather than adding imports. That fits how the file already refers to these types and keeps the change a pure renaming.

I'm not touching the forwarding structure or the bodies. An alternative would be to fold the create and bind logic straight into the overrides and drop the named helpers. That would mix a behavioural refactor into what should be a naming-only change. The casts to `CategoryGroupViewHolder`, `CategoryChildViewHolder`, `CategoryChild` and `SubcategoryObject` stay exactly as they are. The arrow logic inside the toggle callback also stays as is: the up arrow is set when `expanded` is false. That looks inverted next to the bind-time check, where `isExpanded()` picks the up arrow. I'll leave it alone here rather than change behaviour silently, and it deserves its own look against how the library reports the toggled state. The comment in `bindGroupViewHolder` should be updated to name `isExpanded()` so it matches the code.

The same cleanup is happening elsewhere. Image loading moves to Glide's `with`/`load`/`asBitmap`/`centerCrop`/`into` with `BitmapImageViewTarget`, and the launcher reads deep links through bolts' `AppLinks.getTargetUrlFromInboundIntent`. Any other place that still references the old adapter or holder names will probably need the same treatment, and the build will flag it. The library dependency itself also needs a check, to confirm these packages actually resolve.

A test should check that nothing visible changes. Expanding a group flips the arrow. A recycled header bound while expanded shows the up arrow and a collapsed one shows the down arrow. Tapping a child still opens the product list for its slug. Child and group rows must also bind the correct names from `SubcategoryObject` and `CategoryChild`. A clean compile with every `@Override` satisfied is the first signal that the renaming is correct.